In the flow editor panel, the code that moves a flow up or down stores the neighbouring row in a variable called rowAbove. It holds the row below when moving down. A comment has to explain that the name is wrong. The variable should get an accurate name so the code reads correctly without that warning.

The move method takes the selected row and adds -1 when up is true and +1 otherwise. It stores the result in rowAbove. That row is converted to a model index to fetch flowB, which is swapped with flowA through OCmdChgOrderFlow. The same row is then passed to setRowSelectionInterval so the selection follows the moved flow. For a downward move the name is simply false, which is why the comment starts with "Despite its name". I plan to rename the variable to neighbourRow and reword the comment so it only describes the example (row 3 gives 2 up, 4 down). Renaming is better than leaving the apology comment or splitting the code into separate up and down branches. The computation is already correct and shared by both directions.

This is a pure rename. The arithmetic, the view-to-model conversion, the command, the undo registration and the reselection all stay as they are. All three uses of the variable have to change together, or it won't compile. Any bounds check on the first or last row sits above this code and is untouched, so edge behaviour stays the same. A test should confirm that moving down from row 3 still swaps with row 4 and selects row 4, and that moving up from row 3 swaps with and selects row 2.